The shared text and time helpers are missing two things. The card widget needs the whole seconds between the last lottery click and now. Colours from the server arrive as "0x…" or without "#", and Color.parseColor rejects those.

StringUtil now holds the clock-offset preference and mapToJson for the signed requests. CardWidget asks it for the time between the stored last-click date and now, through a getTimeDiff call. I give that helper a plain name, secondsBetween. It subtracts the millisecond times and divides by 1000 into an int, and CardWidget's call moves to it. Integer division truncates toward zero, and a clock set backwards gives a negative result. A stored value of 0 gives seconds since the epoch, which still fits in an int, and CardWidget already skips clearing in that case. Its comment speaks of "80*60 time-diff units", which in seconds means 80 minutes; that comment probably deserves a look.

For colours, I trim the text, drop a leading "0x" or "0X", and prefix "#" when it is absent. I do this in one place rather than at each call site. I do not check length or hex digits, so bad input still fails in parseColor, as it does now. A test should compare parseColor results for "#C8000000", "FF8800" and "0x80FF8800" against their "#" forms. I also widen the class comment.